The parameter names in the vertex buffer's overrides describe the wrong things, which makes the class hard to read and easy to misuse. The write methods call their last argument a byte count, though it is a vertex count. The layout setter calls its first argument a byte size, though it is a data type. The format update has names that do not fit its arguments. The padding helper's argument shadows the dataType field. I want these names to match what the values actually are. Behaviour must stay exactly the same so callers are unaffected.

The overrides in VertexBuffer work, but their parameter names say the wrong thing. In writeBytes, writeInts, writeShorts and writeFloats, the last argument is called byteCount. The comment in writeBytes already admits it is multiplied by the stride and so counts vertices. The dirty-range length is computed as (byteCount - 1) * strideBytes + byteStride, which only makes sense if the value is a number of vertices. The comment's example of 10 vertices, stride 24 and byteStride 12 gives 228 bytes, and it only reads cleanly under that meaning. A reader who trusts the name would pass a byte length and mark far too much of the buffer dirty.

setLayout has the same problem. Its first argument is called byteSize, but it goes into BufferUtil.allocate in the slot that appears to take an element type. The second slot receives elementType * indexCount, which reads like a type times a count rather than a number of elements. I will rename these to type, components and vertexCount. That matches how the body uses them: the allocation gets components * vertexCount elements of the given type, and replaceBuffer is then sized from componentCount * getComponentSize(). updateFormat takes four ints named index, flags, elementType and indexCount and passes them straight to super. I will rename them to type, components, count and newMode. I believe these match the superclass's meaning, but I still need to check that against the declaration in VertexAttribArray.

getPaddingFor is a small but real trap. Its parameter is called dataType, the same name as the field that updateFormat reads when it calls lookupIndex(dataType). Inside getPaddingFor the parameter shadows the field. The body rounds the value up to a multiple of 4, which is what you do to a stride, not a type. Calling it stride removes the shadowing and says what the rounding is for.

I am only renaming and not reordering parameters or adding wrappers. These are overrides of superclass methods, so their signatures are fixed by their position and type, and callers pass arguments positionally. Changing the order would silently break every call site. Renaming changes nothing at the bytecode level for callers, so the bodies must stay exactly as they are. The offsetBytes shift stays. The divisions of strideBytes and offset by 4 or 2 for the int, float and short views stay, as do the batchListener null check and the updateCount increment. The only textual changes beyond the names are the comment in writeBytes, which should now say count, and the shadowing fix, which does not alter what lookupIndex receives.

There are no new edge cases because arithmetic and control flow stay the same. The existing assumptions still hold: offsets and strides must be multiples of 4 for the int and float views and even for the short view. The hasFlag(64) check still decides whether an externally owned buffer keeps its layout. If the superclass's own parameter names are equally misleading, they deserve the same treatment, but that is a separate look.

A test should pin down behaviour that the renaming must preserve. Writing 10 vertices with stride 24 and a 12-byte attribute should report a dirty range of 228 bytes starting at the attribute's offset. Each typed write should land at the same positions as before. setLayout on a buffer without flag 64 should still allocate components times vertexCount elements.